AddMicroActivity, the scan screen opened from MicroCourseActivity and AllMicroCourseActivity, hand-writes its own back-button wiring and empty lifecycle hooks. CustomerServiceActivity already provides the same title-and-back screen. The duplication should go, while the screen still shows its title, closes on back, and returns no "url".

Today AddMicroActivity extends BaseActivity, returns R.layout.activity_add_micro, leaves initView and initData empty, and in initListener makes R.id.iv_back call finish(). The same pattern is being folded together across the app, for example AboutActivity onto VipCenterActivity and the pager adapters onto one base. CustomerServiceActivity is the existing screen with only a title and a back button. So I'll extend it and keep only the getLayoutId override, rather than add yet another shared base class.

Before relying on this, I need to check a few things in CustomerServiceActivity. It must be open for extension and its hooks must be overridable. Its view setup should read only ids that activity_add_micro also has, such as iv_back and any title view. If it binds or expects more, inflating a different layout will break. It also must not set a result, so callers still get no "url". A test should open the screen, check that the title shows, press back, and confirm that the activity finishes without a "url" extra.